Three test classes each repeat the same phone and SMS code login through the LoginSelect dialog, and the copies have drifted apart. Every test that needs a logged-in player should log in the same way and wait until the page has been told of the login.

Right now PayAndRoleTest, InitAndBridgeTest and PushAndFloatTest each call WebLogin on the page, wait for LoginSelect, type the phone, tap the password field, type the SMS code, tick the agreement and press login. They do the details differently. InitAndBridgeTest calls setChecked on the agree CheckBox, while the other two click it. All three cast xy_loginselect_login to a ViewGroup and click its first child. Their waits differ too. InitAndBridgeTest checks that lastJs starts with the SYNativeLogined call, PayAndRoleTest checks that it contains it, and PushAndFloatTest never waits for it at all.

I'll put one phoneLogin(game, phone) helper in GameTestCase. It clicks the agree button and the login view itself, not a child picked out by layout position. I still need to confirm that the login view handles that click. The helper ends by waiting until lastJs contains "SYNativeLogined", so every caller resumes at the same point.

After this, PayAndRoleTest waits for RealNameIdentity only after that login wait, which reverses its old order. It still needs a look whether waitForDialog finds a dialog that is already showing. PushAndFloatTest keeps its own push-subscription wait and its assertion on the exact SYNativeLogined text. With the copies gone, the ViewGroup, CheckBox and LoginSelect imports become unused in the three callers and should go.